Parameters on the expandable text composables have inconsistent, non-idiomatic names: boolean flags use an "is" prefix and the callbacks are all called onToggle. Callers and previews should use Compose-style names (visible, expanded, onExpandChange, onVisibilityChange), so that the API reads consistently and matches Compose conventions.

Right now the two previews for ExpandableTextToggle pass isVisible = true, differ only in isExpanded, and pass onToggle = {} so each preview stays in one fixed state. ExpandableText likewise takes isExpanded and onToggle. The "is" prefix and the generic onToggle name go against the Compose convention of plain state nouns paired with on…Change callbacks. I'm renaming the parameters at the component level: for the toggle, visible, expanded and onExpandChange; for ExpandableText, expanded and onVisibilityChange.

The renames break every named-argument call site, so both previews have to move to the new names. Behaviour stays the same, with the same constant values and no-op lambdas. The comments in these previews still mention isVisible, isExpanded and onToggle, so they probably need updating too. Other callers in the project still need a look. There is no logic to test here. The main check is that everything compiles and that both preview states render as they did before.